The app cannot load the user's leagues and leaderboards, or the tour's list of clubs, because nothing provides the network APIs that the league and team data sources need. Wire these up so the leagues screens and the club list can fetch their data.

Today NetworkModule hands out Retrofit-built services for auth, feed and gameplay. There are no bindings for the new league and team Retrofit interfaces. LeagueDataSourceImpl and TeamDataSourceImpl take those services in their constructors. So once DataSourceModule binds those implementations to LeagueDataSource and TeamDataSource, Hilt cannot complete the graph until something provides the services.

I'm following the same pattern as the existing ones: an @Provides function that calls retrofit.create on the interface. Both interfaces take a full @Url from the endpoint manager, so the shared Retrofit instance's base URL and interceptors should work unchanged, though that probably still needs a look. I'm leaving these unscoped like the others, since Retrofit proxies are cheap. A Hilt compile check is the main test, and it should confirm that both data sources resolve. A unit test of TeamDataSourceImpl with a fake TeamService should pin down the cached fallback when the fetch fails.